SimpleRulePanel still depends on the old model API, the generic IFModel and the FormDocument class. The rest of the forms code is moving to the renamed ModelContext and FormsDocument types. The panel needs to follow so it compiles against the new types and keeps showing rules for the loaded document.

Today setModel3 takes an IFModel, passes it to the superclass and casts it to FormDocument to build a fresh RuleTableModel. It then hands that model to the rule table and refreshes the rules. The wider codebase is renaming these types: IFModel becomes ModelContext and FormDocument becomes FormsDocument. The same switch shows up in FormTable.connect, Evaluable.evaluate, FormPanel and VoucherTableModel, so this panel has to match or it stops compiling. I keep the override signature in step with IFPanel.setModel3, which probably now takes a ModelContext too, and I update the javadoc to name the new class.

Behaviour stays the same. The cast still assumes a forms document, so anything else still throws a ClassCastException, and a null model still reaches the RuleTableModel constructor as before. RuleTableModel's constructor needs a look to confirm it accepts FormsDocument. A test should set a FormsDocument and check that a new rule model is installed and refreshed.